When the game is saved and restored, enemies and shots come back incomplete. They lose their course, so a restored asteroid or enemy ship no longer moves the way it did. Turrets lose their level and enemy ships lose their type. Restored enemies should resume where they were, with the same kind, health and path.

Today DestructibleSprite saves its own data under the sprite's key and, on restore, rebuilds the flash effect and collision. Any movement object a subclass holds is lost. EnemyShip keeps its own final QuadCurveMover, and BallShot keeps a final AngularMover, so neither can be written or read back. A restored sprite is made through a no-argument constructor, so it gets a default course instead of its own. I'll put a nullable Mover field on DestructibleSprite. saveState writes it under the same key when it is present, and restoreState reads it back through Mover.restoreState. Subclasses that move then share one path and don't each need their own hook. Sprites without a course keep a null mover. Mover.restoreState probably needs to return null when nothing was saved. I still need to check that.

EnemyShip drops its own mover field, and its type and turret level become non-final so restore can set them. SpriteView's save and restore methods stop being final so shots can extend them. The test should save a damaged turret and a moved asteroid, then restore them into a fresh SpriteManager. It should check the class, the burst size, the position and the remaining health. It should also check that one more update moves the asteroid exactly as the original would.